The suspend lambdas and flow collectors pass their completion around as `ContinuationHandle` (elsewhere as `CoroutineContinuation`), and scopes as `CoroutineScopeHandle`, not as the real coroutine types. This leaves the coroutine code in an inconsistent, odd shape and makes it hard to hook into the standard library. I want these signatures to use the standard Kotlin continuation and scope types throughout, with no change in behaviour.

In this file, `RemoveItemsLambda` takes its completion as `ContinuationHandle?` and passes it to `SuspendLambdaBase(2, completion)`. Its `create` returns a `ContinuationHandle` that carries `prefs`. `invoke` casts `p2` to `ContinuationHandle?` before calling `create` and then `invokeSuspend(Unit)`. Other classes also use the local alias types: `FlingCoroutine`, `LinkLiftCoroutine`, `PackedLongScanLambda` and `SettingsFlowCollector.emit`. `LinkDownloader.collectSettings` already passes `completion!!` to `startCoroutineUninterceptedOrReturn`, and that call really wants a `kotlin.coroutines.Continuation`.

So I replace these types with `Continuation<Any?>`, imported from `kotlin.coroutines`. This covers the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. I could keep the alias names and point them at the real types, but that would keep the indirection I want gone. The override signatures have to match `SuspendLambdaBase.create`, so that base class, `SuspendBase`, `ContinuationBase` and `ValueCollector` probably need the same change in files I'm not touching here. The `prefs` handoff and `kind` stay as they are. Nothing should change at runtime. A test should check that invoking `RemoveItemsLambda` still returns `Unit` and removes the given items, and that a null completion still goes through `create`.